Empty checks for lists and arrays are spread across several near-duplicate helpers in different packages. The play list screen uses one, the date parsing code another, the inline player and the URL loader others. Each may behave slightly differently with null, and there is no single place to fix or test them. I want every caller, starting with the play list screen, to rely on one shared null-safe empty check. The play list lookup must keep behaving exactly as it does today.

In PlayListActivity, findItem and the method above it guard every list access with CollectionUtils.isEmpty from the videoplayer utils package. findItem returns null when data is null or data.blocks is empty. It skips any block whose items are empty. If nothing matches the target, it falls back to the first item of block 0, but only when that block's items are not empty. The caller returns null when the found item, its location, or the located block's items are empty. Otherwise it returns that block's first item. All of this depends on isEmpty treating null as empty. I still need to confirm that the old CollectionUtils did that, so the swap does not quietly change behaviour.

The cause is duplication. The same check lives in several classes across packages: a common CollectionUtils, a util CollectionUtils, EmptyChecks, and a tools ListUtils. I am consolidating on com.fenrerex.tvhome.util.ListUtils, which has a Collection overload and an Object[] overload, each returning true for null. The array overload matters for DateUtils, which checks a split result. I could have kept CollectionUtils and deleted the others instead, but the name is used in more than one package, which is part of the confusion. One new class with a clear home avoids clashing imports.

In this file, the old import gives way to the new one, and the four isEmpty call sites follow. The other users move as well. Each still needs a look for a leftover import, and TvUriLoader especially, since it drops EmptyChecks. A test should cover findItem with null data, empty blocks, a block with null items, a matching target, and the block-0 fallback, including block 0 being empty.